In the gift picker, the loading spinner never goes away if loading the gift list fails. This happens on a network error, on a response that cannot be parsed, and on a server response with an empty gift list, which also throws. The spinner should always be hidden once the request finishes, and an empty list should not cause an error.

Right now `onResponse` parses the JSON into `GiftList`, calls `showGift`, and only then sets `mProgressBar` to GONE. Any exception is printed and swallowed in the catch, so the bar stays visible. `onErrorResponse` has an empty body, so a failed request leaves the spinner up for good. `showGift` makes the bottom view visible and then calls `giftList.get(0)` with no check. An empty `gift_list` therefore throws, and that lands in the same catch that leaves the spinner up.

My fix is to hide the progress bar in the catch block and in `onErrorResponse`. I also add an early return in `showGift` when the list is empty, placed after the bottom view is shown but before the first item is read. I could hide the spinner before the try, but that would show it disappearing before the gifts are drawn. Hiding it on each path keeps the order the same on success. A null `gift_list` would still throw inside `showGift`, but the catch now cleans up. Tests should check that the bar is GONE after a Volley error, after malformed JSON, and after an empty list, and that no exception is thrown for the empty list.